Framework helpers reach the running activity through more than one static handle on DDMActivity (`activity` in some files, `q` in others). This makes the code confusing, and it is easy to read a handle that is out of date. Every helper should use one clearly named reference to the current activity. Startup, fonts, assets and dialogs should keep working unchanged.

FontHelper currently uses DDMActivity.activity in two places. It calls getAssets().list("Fonts") to build the supported-font list. It also uses it for Typeface.createFromAsset when a typeface is not yet cached. The other helpers are split the same way. DDMCommon and ImageViewHelper use `activity`, and AudioVolumeHelper uses `q`. Having two names for the same concept is the core problem. I'm consolidating on a single static, `instance`, rather than keeping `activity` and aliasing `q` to it. That way the field has one obvious meaning and no alias can drift out of sync.

In this file the change is mechanical. The font behaviour stays the same: the ".ttf" suffix is stripped when listing fonts, and the exception path still leaves typeface null. I still need to update DDMActivity itself so that `instance` is assigned and the old fields are dropped. Then I'll grep for any remaining `.activity` or `.q` uses. A Robolectric MainActivityTest that drives setup() should pin down that startup still hands the game layer to the engine and copies cacert.pem from assets through the renamed reference.